The playlist manager no longer fits the playlist and playback classes it depends on. It still calls loader, expander and playlist members under older names and reads playlist fields that no longer exist, so the app does not build. The manager should work with those classes as they now stand. Loading, saving, expanding a playlist with its source details, handing playlists to the audio service, and stopping work on destroy should all behave as before. Until this is fixed, nothing that plays or refreshes playlists can ship.

The manager drives three collaborators. It uses a Playlist.PlaylistLoader to read a cached playlist file and to write one back. It uses a Playlist.PlaylistExpander to build a larger playlist from resource arrays. It uses AudioService to receive the results. Today it calls read, hasFailed, toPlaylist and write on the loader. It checks isReading or isWriting before cancelling. It checks isStarted or isExpanding on the expander, calls addTracks, and copies title, description, artwork, location and category off the previous playlist. It also notifies AudioService through onPlaylistLoaded and onPlaylistExpanded. None of these names match what Playlist and AudioService offer now. Playlist has id and name plus sourcePath, sourceType, sourceUrl and sourceLabel. The loader offers load, getPlaylist and save, and its LoaderState runs PENDING, RUNNING, DONE, FAILED, CANCELLED. AudioService offers setLoadedPlaylist and updatePlaylist.

I could add compatibility shims on the other classes that keep the old names. But that leaves two vocabularies for the same operations, and the old field names no longer describe the data. So I'm moving the manager onto the current names one for one and keeping its control flow as it is. The order matters and stays put: AudioService gets the loaded playlist before the LOADED broadcast, and it gets previousPlaylist before currentPlaylist is replaced. The comment about writing the timestamp only after save returns still holds.

The cancel check in onDestroy needs care, not just a rename. The old test was "reading or writing". Under the new states, the closest test is "pending or running", via isPending and isRunning. These probably test state against PENDING and RUNNING, so I still need to check their bodies. This also catches a loader that hasn't started yet. Setting CANCELLED on it sticks, because advance refuses to move out of CANCELLED. A later load then returns early at the first track check, if the file has any tracks, and its advance to DONE has no effect. For the expander I assume the same isPending and isRunning pair and cancel. I still need to look at PlaylistExpander to confirm that those methods exist, that expand takes the four arrays in the order I pass them, and that the four source fields carry over.

Error paths shift a little under load. A truncated or non-playlist file ends with state FAILED and no exception, so the manager's `!isCancelled() && !isFailed()` guard skips the freshness check and hands nothing over. A missing file comes out of load as an IOException rethrown after FAILED, and FileNotFoundException is one, so the existing FileNotFoundException catch still gets it. The save path goes through save, which puts the loader in RUNNING and stamps the current time before opening the file.

Tests should round-trip a playlist through save and load and compare the name and the four source fields. They should check that a truncated file leaves the loader failed with AudioService's playlist untouched. They should check that a loader cancelled while still pending stays cancelled after load. And an expanded playlist should carry the previous playlist's id, name and source fields.